The wall plan item's placement check decides which cells may be overwritten by their position, not by what block is there. Any block on the wall's outline (the bottom row and the two end columns), such as stone, passes the check, and placing then replaces it with oak planks. The position search also lets grass and tall grass through while the placement check does not, so a spot the search picks can still be refused. Only oak planks on the outline should be excused, grass and tall grass should count as free everywhere, and the search and the placement check should agree.

Right now `canPlaceBlocks` checks support below first. Then, for every target that `shouldSkipBlock` keeps, it treats any non-air block as a failure unless `shouldIgnoreOakPlanksCollision(rotatedX, y, rotatedZ)` returns true. That helper only looks at coordinates. At heights 0 to 4 it passes the bottom row and the end columns, leaving only the three inner columns at y 1 to 4 that must be air. So a stone block on the outline passes the check, and `placeBlocks` then writes `Blocks.f_50705_` (oak planks) over every kept target. The intent, as the helper's name and the "强行替换" comment say, is to overwrite existing oak planks only.

The position search further down has a second mismatch. It skips `Blocks.f_50034_` and `Blocks.f_50359_` (grass and tall grass) as well as air, while `canPlaceBlocks` does not. Its own comment admits that a chosen spot can still be rejected. It also shares the position-only excuse, so it accepts outline cells of any type.

I want one rule in both places. A cell is free if it is air, grass or tall grass, or if it is oak planks at a position the helper excuses. Anything else blocks.

I could drop the grass exemption from the search instead. But players expect vegetation to be replaceable, and the search already behaves that way. I could also pass the level and position into `shouldIgnoreOakPlanksCollision` so it tests the block itself. I'd rather keep it a pure coordinate predicate and have each caller test for `Blocks.f_50705_` before asking it. That matches its name and keeps the renderers, which call their own copies, easy to keep in line.

Edge cases:
- Oak planks in the inner columns at y 1 to 4 must still block.
- Grass or tall grass in those inner columns now passes, and `placeBlocks` overwrites it along with the planks.
- The support-below check comes first and stays as it is.
- In the search, the `break` still leaves only the y loop, and `&& canFit` ends the outer loops. I only change the condition.

Other things to update:
- The Javadoc of `canPlaceBlocks` and of the helper, plus the comment in `placeBlocks`, need to describe the block test.
- The door plan item, the window plan item and their renderers have parallel copies of these checks. They probably need the same treatment so a preview doesn't disagree with the item, and I'll look at each.

A test should pin down these cases:
- Stone on an outline cell is rejected by both `canPlaceBlocks` and the search.
- Oak planks on the same cell are accepted.
- Oak planks in an inner column at y 1 to 4 are rejected.
- Grass and tall grass in an inner column are accepted by both checks.
- Any position the search returns passes `canPlaceBlocks`.